When timed text (subtitles) arrives for the current video, the media adapter code reaches the playback flow through a helper class with an unclear name, reading its controller from an opaque `f$0` field. This ties the subtitle path to one hard-to-read helper and breaks once the flow's callbacks are gathered into the named callback object the session code now uses. Subtitle delivery should keep its current behaviour: text goes to the local service delegates only when the flow is not remote.

Today the dispatch reads `mediaAdapterController.mTimedTextListener` as a `BasePlaybackFlowController$$ExternalSyntheticLambda2`. If it is non-null, it takes `f$0` as the `BasePlaybackFlowController`. Then it passes the text on only when `isRemote()` is false. The session controller already uses `PlaybackFlowCallbacks` as its connection checker and as the splash-hidden callback. That class is being made to implement `BasePlaybackFlowController.OnTimedTextListener`, so the subtitle path should use the same object. I'll type the local as that listener interface, check `instanceof PlaybackFlowCallbacks`, and reach the controller through its public `flowController` field. The remote check and the rest of the branch stay as they are.

I prefer the instanceof check over a plain cast. It still covers the null case the old check handled, since a null listener fails instanceof. It also avoids a `ClassCastException` if some other `OnTimedTextListener` is ever stored there. The cost is that such a listener is skipped silently, which is worth keeping in mind. The field type of `mTimedTextListener` in `MediaAdapterController` probably has to become the interface, and whoever sets it should pass a `PlaybackFlowCallbacks`; that still needs a look. A test should pin four cases:
- With a `PlaybackFlowCallbacks` listener and a local flow, text reaches the service delegates.
- With a remote flow, it does not.
- A null listener does not crash.
- A listener of another type is ignored.